The console menu can list countries, cities, hotels and images, but not users or roles, even though the database has users and roles tables. Choosing option 5 or 6 in the main menu should print each user (id, login, discount as a percentage, role name) and each role (id and name). A user with no role should still be listed rather than dropped. The menu test suite should check both listings against rows it creates itself, so that a broken listing is caught just as the existing hotel and image ones are.

Today the main menu prints lists for options 1 through 4 and exits on 7. There is nothing behind 5 and 6, because no model or ORM exists for users or roles. The test class sets up a country, city, hotel and image through the existing ORMs in addRows, then feeds keystrokes to the menu with run and checks that a matching line appears in the output. I need users and roles to work the same way. That means a Role and a User model with toString methods, a RoleORM and a UserORM that override listAll, and cases 5 and 6 in Main.

For users I will fetch the role name in the same query using a LEFT JOIN on roles, not a lookup per user. The LEFT JOIN keeps users whose roleid is null. In that case the role is null and the printed role is empty. Discount is a byte that the User constructor checks: values below 0 or above 100 throw InvalidDiscountException. A separate UserTest covers the edges: 0 and 100 pass, -1 and 101 throw.

There will be no UserORM.add or RoleORM.add, so the menu test cannot seed rows the way it seeds hotels. Instead I will take the connection from DbManager and insert a role and then a user with prepared statements, reading the generated keys back. addRows now has to declare throws Exception. The assertions should pin down the exact format: userId + ". menutest-user, 15%, menutest-role" for option 5, and roleId + ". menutest-role" for option 6, each followed by 7 to exit. These rows are not cleaned up afterward, the same as the existing fixtures, so their names stay distinctive.